The withdrawal screen reached from login info has no test that unticking the agreement checkbox turns the submit button off again. Only the enabling path is covered. A user who changes their mind must not be able to submit an account withdrawal without agreeing.

In this test class I can open the withdrawal screen by clicking card_view_withdrawal from loginInfo() and landing on withdrawalFragment. A reason is picked by tapping cbReason in a row of reasonList. After the agreeCheckBox is ticked, submitButton becomes enabled. What nothing checks is the reverse: a second tap on agreeCheckBox should disable the button again. If the fragment only ever sets enabled to true, a regression here would go unnoticed.

I'm writing a new test and not widening an existing one, so the failure points at exactly this toggle. It picks the third reason, meaning index 2 in the list. It waits with AppStart.settle until "The app is hard to use" appears, since the reasons probably load asynchronously. It settles on the enabled state first, so the second tap really is an untick, then settles on the disabled state and asserts with assertFalse. If the button never re-disables, settle probably times out or the assertion fails. No production code changes.